The DialogActionListener constructor names its parameters obj1 and obj2. These names say nothing about what they hold, though they are stored in fields named first and second. The parameters should carry names that match the fields they fill. The guiding comment should use the same names, so the mode-dependent contract reads clearly.

Today the constructor takes type, obj1 and obj2, sets mode from type, and copies obj1 and obj2 into the fields first and second. The comment above it explains what each mode expects: 0 takes a MainActivity and a CheckBox, 1 takes a MainActivity and a URL String, 2 takes a GamesFragment and a Game, and any other value takes a SettingsFragment and a String[][]. That comment still talks about obj1 and obj2, so a reader has to map those names onto the fields.

I will rename the parameters to first and second. Since they then shadow the fields, the assignments must go through this.first and this.second. Dropping the qualifier would silently assign each parameter to itself and leave the final fields unset, which the compiler should reject. I am not renaming type to mode, because mode is already qualified-free and that change adds nothing. The comment text changes only to use the new names. Behaviour stays the same: the same values land in the same fields, and a mismatch still throws ClassCastException on click. The constructor signature by position does not change, so callers need no edits.